The crash handler is hard to read and maintain. It has redundant casts where the types are already known, and it passes a bare magic number as the package-info flag. Behaviour must stay exactly the same. The logging helpers that write the crash and log files have the same readability problems, so the tidy-up should cover them too. That way whoever next touches crash reporting can follow the code.

In `CrashHandler`, `saveCrashInfo` iterates a `Map.Entry<String, String>` over `deviceInfo` and still casts each key and value to `String`. Those casts are no-ops, so I drop them. `collectDeviceInfo` calls `getPackageInfo` with the literal `1`, which says nothing to a reader. I replace it with `PackageManager.GET_ACTIVITIES`, the named flag with that value, so the call does exactly what it did before. I need to check that `PackageManager` is imported. In `uncaughtException`, the `(long)` cast on `restartDelay` can go because Java widens it implicitly, assuming the field is an integral type. The sleep, the kill of the process and the rest of the control flow stay untouched.

I am not changing logic here, only clarity. In the same pass I rename the opaque `str`, `str2`… parameters in `DataHelper` and `LogToFile`, and I drop the `Long.valueOf` boxing in `getTimestamp`, since autoboxing produces the same result. A test should confirm that the crash file content, the device-info lines and the log line format are identical before and after the cleanup.